In TwoPhaseWithW.init, the simplex tableau is built through reflection with an unchecked cast to RN[][]. A plain two-dimensional array of the same size does the same job more clearly. The allocation should be simplified and the reflection import dropped, with the tableau's size and contents unchanged.

Right now init builds an int array of dimensions, noOfconstraints + 2 rows (the extra two for the -z and -w rows) by noOfvarAndConstraints + 1 columns (the extra one for the right-hand sides). It then calls java.lang.reflect.Array.newInstance(RN.class, dims) and casts the result to RN[][]. RN is a concrete class known when the code compiles, so reflection adds nothing here. It hides the array's type behind an Object cast and is the only reason the Array import exists. A plain new RN[noOfconstraints + 2][noOfvarAndConstraints + 1] gives the same rectangular array with every element null, so anything that fills the tableau afterward sees the same thing as before.

Once that is changed, the java.lang.reflect.Array import can go, provided nothing else in this class uses it. It is worth checking for other uses before deleting it. The base array and the rest of init stay as they are. A test should confirm that after init the tableau has noOfconstraints + 2 rows of length noOfvarAndConstraints + 1, and that a small two-phase problem still solves to the same result.